After a trainer and owners are assigned to a horse, the horse details screen shows them straight away. Opening that horse's details screen again later leaves the trainer and owners fields unfilled. The saved trainer and owners should show every time the horse is opened, not only right after they are edited.

In HorseDetailsActivity, the method that fills the screen from the stored horse ends by loading the notes into notesWebView, and it stops there. The trainer and owners fields are probably only refreshed on the path that runs after the user changes them, which is why the existing test passes. A freshly opened screen never reaches that path, so the text views keep whatever they start with. I'll call updateTrainerOwnerInformation at the end of that population method, after the notes load. That reuses the refresh that already works and adds no separate code to fill the screen when it opens. I still need to check that the method copes with a horse that has no trainer or owners, since every horse opened will now go through it.

For the test, I'll extend the existing trainer/owners scenario in TrainerAndOwnersOfHorseTest. After the current checks, it opens a new details screen for the same CHIP through HorseOwnerOnDevice.horseScreen. It then asserts that the trainer view reads "Pat Quinn" and the owners view reads "Ann Lee / Bo Kim". This pins down that the values come from storage and not from leftover state in the first activity.